When the StartApp launcher runs the app under Robolectric, activities the app starts while the main looper runs are brought up in turn, but services the app starts are never created or run. Anything that depends on a started service, such as playback, never actually happens in these runs. Services started during the run should be brought up too, as long as the manifest declares them.

Right now the polling loop in StartApp idles the main looper in 100 ms steps for the configured seconds. After each step it takes shadowOf(app).getNextStartedActivity() and, if the component is declared, builds and shows that activity. A startService call simply sits in the shadow application's queue. Nothing ever pulls it out, so the service's onCreate and onStartCommand never run. I'll mirror the activity handling. Each tick I pull getNextStartedService() and check it with the existing declared(pm, component, false), since the false flag presumably selects the service lookup. Then I build it with Robolectric.buildService, passing the original intent so its extras and action reach onStartCommand, and drive create().startCommand(0, 1).

Edge cases are an intent without a component and a class that isn't in the manifest. Both get skipped, the same way activities are. I take only one service per tick, like activities, so a burst of starts drains over several ticks. That is probably fine within the default 8 seconds. The cast to Class<Service> is unchecked, but declared() already constrains what gets loaded. The Javadoc also needs to say that services are brought up as well.